The URI helper, the practice subscription model and the API response type have been renamed in shared code. The account repository still refers to the old names, so it no longer builds. Its call sites need updating so the repository compiles and keeps working as before.

The repository still uses three old names. It calls UriQueryUtils.buildUri with AppDataProvider.PRACTICES_URI and false to get the practices URI for the batch of ContentProviderOperations. It stores role.practice.subscription.subscriptionStatus under the "practice_subscription_status" column. And when it copies a response into an ApiResponse<RaySpecializations>, it reads response.message. Each of those members has been renamed elsewhere, which probably breaks compilation here. The fix is to point each call site at its new name and leave the logic alone.

I am not adding shims or aliases under the old names. That would keep two names alive for one thing. Still, I need to confirm that the renamed helper keeps the same meaning for the false argument, since that flag controls notification. I also need to check that errorMessage holds what message held, so the copied list.message does not quietly change. A test should check that a synced practice row still gets the right subscription status value. It should also check that the specializations result still carries the response's message text.